The list-selection screen identifies its options-menu items and the settings codes it reacts to by bare numbers such as 47, 48, 49, 50, 70, 601, 114, 702 and 703. The same numbers are repeated in the search and playlist screens. Nobody can tell what a case label means without hunting through other files, and changing one copy by mistake would quietly break menu routing or settings refresh. I want these ids referred to by meaningful shared names everywhere they appear. The menus must look and behave exactly as they do now, and settings changes must be handled exactly as before.

In selectList the numbers appear in three places, and each must agree with the others. onCreateOptionsMenu calls setMenuOne with 49, 70, 47, 48 and 50, adding 70 only when envGEQ.getUseCenterView() is false. onOptionsItemSelected lists those same ids together with R.id.settingTop and passes each one to commandExec. commandExec then maps each id to an activity: 47 to ArtistList, 70 to SongList (guarded again by the center-view check), 48 to AlbumList, 601 to SuperLoudTrial, 49 to PlayList and 50 to SearchList. Separately, setSettingParam treats 114 as a background-design change, which reloads parameters and calls designCommon.changeActivityDesign, while 702 and 703 only reload. Its comment also quotes those raw numbers.

The problem is that the meaning lives only in comments, and the same literals are copied into SearchList and PlayList. If one file were edited to use a different number, a menu item would simply stop doing anything, and the compiler would not complain. The shared constants class envConst is the natural place for these names: MENU_PLAYBACK_ARTIST, MENU_PLAYBACK_SONGS, MENU_PLAYBACK_ALBUM, MENU_PLAYBACK_EDIT, MENU_PLAYBACK_SEARCH, MENU_PLAYER, MENU_BACKGROUND_COLOR, SERVICE_PARAMETER and CHANGED_PARAMETER. An XML menu resource with R.id values would be another option, since settingTop already works that way. But that would change the actual id values, and probably any code that sends these numbers in intents, so it is a larger change than this needs.

There is one hard constraint. These names are used as switch case labels, so each must be a static final int with a constant initializer. Otherwise the code will not compile. Each must also keep its old value exactly, because setSettingParam probably receives cmdId from broadcasts sent by other components that may still use the numbers. No two constants in one switch may collide with each other or with R.id.settingTop. I need to check that in envConst, but the compiler would reject a duplicate label anyway.

The behaviour must stay the same in every detail. The song-list item is still added only outside center view, and commandExec still guards it. MENU_PLAYER still has a case in commandExec but is not listed in onOptionsItemSelected, as before. I am keeping that asymmetry rather than adding routing. The comment in setSettingParam gets reworded to describe the codes by role instead of by number. The default branches stay as they are.

The same substitution goes into SearchList and PlayList, otherwise the duplication I want to remove survives. In SearchList that covers commandExec, including MENU_SD_SCAN for 121, the menu builder, which places the edit item differently depending on center view, the routing switch, and setSettingParam. In PlayList it covers 304 and 306 as LIST_SAVE_AS and LIST_DELETE, the artist and album items, the player case, and the theme and parameter codes, plus a comment that mentions 114. I should also search for any remaining literal uses of these values elsewhere, for example places that send the 702 and 703 broadcasts.

A test should confirm that each menu item still carries its old numeric id and starts the same activity. It should check that the song-list item is missing and inert in center view, and that the search screen places the edit item before the artist item with center view and after the album item without it. Finally, sending the settings codes 114, 702 and 703 should still trigger a design reapply for the first and a plain reload for the other two.